In the set-now popup's confirm handler, the three parsed input values are named cd, cd1 and cd2. These names say nothing about what they hold, so a reader has to trace back to the text fields to learn which is temperature, which is water and which is time. The variables should carry meaningful names. The instruction string that gets built, and everything the user sees, must stay exactly as it is.

The confirm handler reads the text of tvTemperatureA, tvWaterA and tvTimeA. An empty field falls back to "00" or "0000", and each value goes through Integer.parseInt. It then converts each number to hex with CommonUtils.toHexString and pads it with polish2Str or polish4Str. The temperature gets 2 digits, and water and time get 4 each. The three pieces are joined into the instruction, the popup is dismissed, and onConfirm receives the instruction. The three results live in cd, cd1 and cd2, names that hide which field each came from. The field order in the instruction then depends on getting those opaque names right. I'm renaming them to temperature, water and time, to match the text fields and the existing comments.

This is purely a rename. The parse fallbacks, the hex conversion, the padding widths, the concatenation order, the dismiss-before-callback order and the NumberFormatException behaviour on non-numeric text all stay as they are. The variables are locals inside the listener, so nothing outside the file refers to them and no other code needs updating. Moving the repeated parse-with-default logic into a helper would also be reasonable, but it goes beyond a naming cleanup, so I'm leaving it for now. A test should pin down that input like temperature 90 and water 200 still yields 5A followed by 00C8 and the padded time.